The NRIC validator throws instead of rejecting bad input. An empty string passed to the first-character check crashes it, and a string shorter than eight characters crashes the last-character derivation. Both should report the input as invalid, like other malformed input, and tests should cover these cases.

In NricValidator, ifFirstCharValid calls input.charAt(0) inside the loop over validFirstChar without checking that the string is non-empty, so "" throws. deriveLastChar takes input.substring(1, 8), which needs at least eight characters. Its catch handles only NumberFormatException, so a short input such as "S123" throws StringIndexOutOfBoundsException out of the method instead of returning the '*' sentinel that bad digits already produce.

The smallest fix follows what each method already does. I guard the charAt with an isEmpty check so the loop leaves valid false. I widen the existing catch to also take StringIndexOutOfBoundsException, so short input goes down the same '*' path as non-numeric digits. That is simpler than adding a separate length check. The tests should assert that ifFirstCharValid("") is false and that deriveLastChar("S123") returns '*', next to the existing invalid cases.